When frame extraction is restarted, for example after the frame count or size changes, the cancelled run can keep decoding and overwrite `frames` with stale or partial bitmaps. The run can also overlap the new one on the same readers. Only the latest request should publish frames.

Today the restart path calls `job?.cancel()` and immediately launches a new coroutine. Cancellation is cooperative, and the loop body never suspends: `frameAt` is a blocking decode, and `frames.value` is a plain assignment. So the old job keeps running to the end of its loop. It writes intermediate lists when `flowRepeatableImmediately` is set and writes its final `taken` after the new job may already have published. Both jobs also hit the same `extractors` readers at once, which is probably not safe for decoders.

I keep a reference to the previous job, cancel it, and have the new coroutine `join()` it first so the two runs never overlap. Inside the loop I call `ensureActive()` before each decode, after each decode before publishing, and once more before the final assignment. That way a cancelled run stops promptly and never writes to `frames`. The early return for zero count, zero size, or empty extractors still cancels the old job. A test should restart extraction mid-run and check that only the newest run's frames appear.